The bottom tab bar's room tab and the regular tabs need clearer behaviour names. When the user leaves every room, call or match state, the room tab should drop out of its room-mode look. When the screen is destroyed, its rotation should stop. Selecting a tab should animate its icon.

In FrameworkUI the room tab is driven by generic calls. When none of isInChatRoom, isCalling, isMatchMode, isInWerewolfRoom, isInValbeVoRoom or isInMatchQueue is set, it calls roomTab.setIndicatorVisible(false). On teardown it calls roomTab.release(). When a bottom tab is picked or reselected it calls bottomTab.select(). The tab view classes are changing in other files, so these entry points are probably being replaced by setRoomMode, stopRotate and animateIcon, which say what the view actually does: leave room mode, stop the rotation animation, and animate the icon.

I am only moving the call sites, not the conditions. The null checks on roomTab stay, and the isReselect or tab-change check stays, so fragment switching through tabManager.setCurrent is unaffected. Still to check: whether stopRotate frees everything release used to free, and whether any other caller still uses the old methods. A test should cover three things: leaving every room state takes the room tab out of room mode, destroy stops the rotation, and selecting a tab animates it exactly once per switch.